Some local variable names in MessageUtil are vague or misspelled, which makes the code harder to read and review. In the SHA-1 helper, the digest input is called `temp` and the digest bytes are called `msg`. In the gateway lookup, the gateway integer is called `mGetway`, which is misspelled and uses a field-style prefix on a local. Rename these so each name says what the value holds. Behaviour must not change.

The SHA-1 helper joins a fixed prefix, `time` and `nonce` into a local named `temp`. It round-trips that string through UTF-8, feeds it to a SHA-1 `MessageDigest`, and stores the result in `msg`. It then hex-encodes each byte, padding single digits. The name `msg` suggests a message rather than a hash, and `temp` hides the fact that this string is the digest input, which the comment above it stresses. I'll rename them to `input` and `digest`. The gateway method reads `mDhcpInfo.gateway` into `mGetway`, which is misspelled and uses the `m` prefix even though it is a local. It then builds a dotted quad by masking and shifting. I'll call it `address`, because it is an IPv4 address packed into an int.

This is a rename only. Expressions, shifts, masks, charset handling and control flow stay the same. I'm not touching the no-argument `getBytes()` call that the comment flags, because that would change behaviour and belongs in its own change. I also keep the `mWifiManager` and `mDhcpInfo` locals as they are, so the edit stays small. Each renamed variable is method-local, so no other code has to change. I'll just check that `input`, `digest` and `address` don't shadow anything else in scope. A test should pin the hex output for a fixed time and nonce, and the dotted-quad string for a known gateway int, so a stray edit shows up.